The settings persistence code is hard to follow because the class it uses for XML elements is called ParameterizedMessage, and an element's tag name is read and written through something called "host". Anyone maintaining the save and load of translation settings (selected language pairs, translation quality, speech speed) has to translate these names in their head. The element type and its name accessor should be called what they are, across the settings store and the code that builds and parses the same documents. Stored settings must still save and load exactly as before.

Right now the settings store builds an XmlDocument whose root is a ParameterizedMessage with its "host" set to translateSettings. Under it go selectedTranslationLanguages, translationQuality and speechSpeed elements. Parsing reads the root back, rejects any root whose host is not translateSettings with an IOException that names what it found, then walks the children. It skips anything that is not a ParameterizedMessage and dispatches on each child's host. So "host" is the tag name, and "message" is an XML element. Nothing is broken at runtime. The names are simply misleading, and the same misreading runs through TranslationLicense and the parse methods in TranslateService.

Inside the class the problem goes deeper. readFrom stores the start tag's name into a field called host, and the start tag's value into a field called name. The attribute list is called attributes, while its accessors are getParam and putParam. I want the type called XmlElement and the tag name held in a field called name, read through getName and written through setName. The value coming from the start tag goes into a field I'll call namespace, which is probably what it represents. The attribute vector becomes params, to match its accessors. The class comment should say it is an XML element that may hold attributes.

I am renaming outright rather than adding getName as an alias next to getHost or wrapping the old type. An alias would leave two names for one concept, and a class named ParameterizedMessage would still sit under every XML document. The class is final and the rename is mechanical, so it is cleaner to move the file and update every caller. In this file that covers the import, the declarations and constructions, the instanceof checks and casts, and every getHost or setHost call. Literal element names, the addNode kinds passed in (4 for element children, 128 for text), and the error message wording stay exactly as they are.

The risky part is the reuse of name. Before, a protected field called name held the start tag's value. After, name holds the tag name. Any code in the same package that reads the protected field directly would silently get different data. I still need to search for such uses, and for any existing getName or setName on the class or its parent that might clash or quietly change meaning. MarkupDocument's createElement and the parser's StartTagEvent keep their contracts. Only the fields they feed into are renamed, so the closing-tag check in readFrom still compares against the start tag's own value and name.

Beyond this file, TranslationLicense has to take an XmlElement in its constructor and return one from toXml. SettingsStore passes each translationLanguages child of the selectedTranslationLanguages element into that constructor and calls toXml when saving. TranslateService's parse and build methods for languages, translation languages, speeches and supported translations need the same treatment. Other files probably refer to the old type too. The compiler will flag them once the old class is gone, and every one has to be updated.

A test should pin the behaviour that must not move. Saving settings with a selected pair, a quality and a speed, then parsing them back, should restore all three values. The root check should still throw with "The root element must be named translateSettings, not" followed by the root actually found. Unknown child elements and non-element children should still be ignored, and the last matching translationLanguages entry should still decide the selection. Settings records written before the rename should load identically, because the XML on disk does not change.